In UpdateAllAction, the call that pushes edited section metadata to the remote service goes through a redundant cast to SectionRemoteService. That cast is the only reason the import exists. The cast and the import should go, with the sync behaving exactly as it does now.

After local updates, UpdateAllAction reloads the sections for the operation and maps them with ModelMapper.SectionMapper. It then calls updateSectionsMetadata on repository.remoteDataSource.sectionRemoteService, first casting that service to SectionRemoteService. Since I'm dropping the cast, the property is probably already declared with that type, or at least with a type that exposes updateSectionsMetadata. I still need to check the declaration on the remote data source. If the property is a supertype or a nullable type, removing the cast would either not compile or change how null is handled. With the cast gone, the SectionRemoteService import has no other use in this file, so it goes too.

I'm leaving the unchecked cast of mappedRemoteSections to List of ai.moises.data.model.Section alone, along with its @Suppress annotation. Changing that would mean looking at what the mapper returns, which is a separate concern. The behaviour should not change. Any existing test that verifies updateSectionsMetadata is called with the task id and the mapped sections should keep passing without edits. The compile itself is the main check.